The splash screen still depends on the app's old in-house helpers and an outdated ads API. It uses the local utilities for interstitial ads, network checks and notification alarms, and it sends the user to the old main activity. The rest of the app has moved to a shared ads library, a settings view model that schedules alarms, and a new main activity. The splash should use these. It must keep its current behaviour: skip the ad for premium users, when offline, and on first launch, and always continue into the app once the ad is done. That includes the case where an ad loads but fails to show.

Today the splash activity calls AlarmSetter.setNotificationAlarm when the "is_local_notification_set" preference is false. It checks connectivity with Network.isNetworkAvailable. It builds the interstitial from the local utils package. It registers a listener through setListerner and shows the ad with displayInterstitial() with no arguments. launchApp starts BibleTriviaMainActivity. The listener follows the old ad callback model: onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdLeftApplication and onAdClosed. Only the failure and closed callbacks lead into the app.

The need comes from the app moving to a shared library Interstitial in com.dorrerex.ads, which sits on top of AdManagerInterstitialAd. In that model, loading and full-screen presentation are separate steps, and the callbacks carry LoadAdError and AdError objects. So I switch the import and implement the new listener shape: onAdLoaded(AdManagerInterstitialAd), onAdFailedToLoad(LoadAdError), onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The library probably needs an Activity to present full-screen content, so displayInterstitial takes this. The method name is now spelled setListener.

The important edge case is new. In the old flow, "left application" was a harmless no-op. The new flow can fail after loading, during presentation. If onAdFailedToShowFullScreenContent did nothing, the user would be stuck on the splash. So it must call launchApp, the same as a load failure and a dismissal. Loaded and showed remain no-ops. Nothing here guards against launchApp running twice, but I expect the SDK to report only one terminal outcome per ad. I still want to check that the library doesn't fire both a failure and a dismissal for the same ad.

The other moves are straightforward substitutions. Connectivity uses checkForInternet from GlobalFunctionsKt. Alarm creation goes through a SettingsViewModel built with the BibleTriviaApplication, calling createAlarm(). This keeps a single place that owns scheduling, rather than keeping AlarmSetter around. It means getApplication() has to be a BibleTriviaApplication, so I should confirm the manifest declares it. I also need to check that createAlarm, like the old helper presumably did, sets the preference flag so the alarm isn't rescheduled on every launch. The navigation target becomes MainActivity from the ui.activity package. finish() stays, so Back still doesn't return to the splash.

For tests, I want to pin down the routing. A premium user, no network, or a first launch with WAS_INITIALIZED unset should all skip the ad. Then each of load failure, show failure and dismissal should start MainActivity exactly once and finish the splash. I also want to verify that the alarm is created only when the preference is unset.